Two problems show up in this drag-and-drop screen. First, when the screen is torn down, callbacks already posted to its animation handlers can still fire afterwards and touch views and fields that have just been released. Second, when a drag ends, the dragged piece is always made visible again and the negative audio plays, even when the drop was handled successfully. The screen should stop all pending animation work on teardown. After a drag ends, it should only restore the piece and play the error sound when the drop actually failed.

In the teardown path, after `MediaHelper.releaseMainPlayer()`, the view nulls out `frogA`, `frogB`, `frogAnimHandler` and the other handler fields. It never cancels what those handlers still have queued. A delayed Runnable on `starthandler`, `frogEGGAnimHandler`, `greenTADPOLECIRCLEAnimHandler`, `finalfrogAnimHandler` or `finalfrogDispAnimHandler` can therefore still run against nulled fields or a detached layout. I'll call `removeCallbacksAndMessages(null)` on each handler before the fields are cleared. A small static varargs helper that skips nulls keeps this to one call and handles a handler that was never created.

In the drag listener, the branch that restores the hidden dragged view and plays the negative audio runs on every ACTION_DRAG_ENDED. ACTION_DRAG_ENDED reaches this layout after every drag it accepted, including successful drops. So a correctly placed piece may reappear at its source and the wrong-answer sound plays. `dropEventNotHandled`, which negates `dragEvent.getResult()`, already exists. I'll make the DRAG_ENDED case depend on it and leave ACTION_DROP unconditional, then update the comment to match.

Whether a DROP on this layout also returns true and produces a DRAG_ENDED still needs a look, since the sound could then play twice. A test should check that a successful drop leaves the piece hidden with no negative audio, that a failed drop restores it, and that nothing fires after teardown.